The UI panels reach the same shared state and helpers through different routes. Some read GL, input, pointer and platform/audio globals from one holder and others from another. A math utility lives under two different paths. Some panels derive from an older HUD base class while others already extend the common panel base. This makes the panels inconsistent and harder to maintain. The trade summary panel should use the same single globals holder, math utility and panel base class as the other panels, with exactly the same drawing, scrolling, touch and sound behaviour as today.

TradeSummaryPanel currently extends HudBase. It reads its globals from AppSupport: the GL handle used to enable and disable the scissor test around the contract list, platformConfig and audioHandler, and pointerX and pointerY for wheel scrolling. Its MathUtil import comes from app.math. Sibling panels are being moved onto one holder (Budget), one MathUtil under app.util, and the common Panel base that UprisingPanel already extends. This panel has to follow, or it will still point at names that are going away.

The core problem is duplication. AppSupport, Input2 and Budget-style access all describe the same process-wide state, and MathUtil is reachable both under app.math and as a nested Numbers.MathUtil. Because of that, each panel picks whichever it happened to import. I could leave AppSupport as a thin alias that forwards to the new holder, which the many call sites here seem to invite. I'd rather not: two names for one piece of state tend to drift, and the goal is one obvious place to look. So every reference in this file moves over directly: the imports, the class declaration, and each AppSupport field access.

The behaviour must stay byte-for-byte the same. The scissor is still enabled after a batch flush and disabled after another flush. The state hash still adds one, after syncing scale, when platformConfig is present. Contract rows still pick a base height of 36 with a platform config, and the other branch stays as it is. Tab-switch and select sounds still play only when both platformConfig and audioHandler are non-null. The scroll handler still returns false when the panel is hidden, there is no active game, another panel is active, or the pointer is outside the panel, and it still runs layout before the hit test. I only change where the values come from.

isOtherPanelActive walks UiDraw.touchRouter.panels. That list is typed as ArrayList<HudBase> here, so it has to become ArrayList<Panel>, and the element variable changes with it. For that to compile, the router's field must change type, and Panel must expose visible and blocksInput() the way HudBase does. I still need to look at the router and at Panel to confirm both. The loop logic stays as it is: only panels after this one count, and only if they are visible and blocking input.

Field names are an edge case. This panel reads pointerX and pointerY from the holder, while RatingPanel reads mouseX and mouseY. The new holder must offer the names each call site uses, and I should check that they carry the same coordinates. Likewise this file uses gl for the scissor calls, while RatingPanel goes through primaryStore. I'll keep this file on gl and not try to reconcile the two here. I also need to confirm that the MathUtil calls used in this file resolve the same way under app.util.

A test should pin down the guard conditions that are easy to break in a rename. Wheel scroll over the panel is consumed and clamped against maxScroll, and outside the panel it is ignored. Click sounds are suppressed when either the platform config or the audio handler is missing. isOtherPanelActive ignores blocking panels that come before this one in the router list and detects visible blocking panels after it. Around the list draw, the scissor enable and disable calls should stay paired.